The congratulation screen's binding passes its presenter and view model to the device-info and button includes through setters that don't match how those includes expect them. So the includes get the wrong object or fail to wire at all. Both includes should receive the same objects, through the same setters, that the generated binding implementation uses.

Right now executeBindings in CongratulationBinding hands `presenter` to `setEulaPresenter` on both includes when mask 6 (bit 2 or the full-rebind bit 4) is set. Under mask 5 (bit 1 or bit 4) it hands `viewModel` to `setEulaViewModel` on both. That matches the variable names, but the include setters are probably named across the types. `CongratulationBindingImpl` routes the presenter into `buttonInclude.setEulaItem` and `deviceInfoInclude.setEulaViewModel`. It routes the view model into `buttonInclude.setEulaPage` and `deviceInfoInclude.setEulaPresenter`. The button include apparently has no plain presenter or view-model setters at all.

I'm matching this class to that routing instead of renaming the include setters. The Impl is being straightened in the same pass and already relies on those names, so changing them would spread further. The dirty-flag masks and the comment explaining them stay as they are. A test should set each variable alone and check that only the matching branch fires and that each include receives the right object. It should also confirm that a full rebind with bit 4 sets all four.